The policy details screen builds its Google Play services location client and location-settings check by reaching into library internals through short, unclear names. This breaks whenever the Play services library changes and is very hard to read or maintain. The screen should get the same behaviour through the library's public location API: high-accuracy updates, and a prompt to turn location on when GPS is off. Separately, the net bill amount shows "₹ null" when there is no amount. It should show an empty value instead.

Right now the activity configures its LocationRequest through methods named k0, j0 and i0 and a field named i. The values are 100 for the priority, 100 for both intervals and 1.0f for the displacement. When GPS is off, the code builds a GoogleApiClient by hand. It fills scope sets and ArrayMaps, creates ClientSettings with default SignInOptions, and loops over the APIs to build one client each, checking that only one sign-in client exists. It then constructs an s0 instance, adds it to the static set GoogleApiClient.a under a lock, and calls i() to connect. After that it builds a LocationSettingsRequest through its raw constructor and gets a BasePendingResult from d(new y(...)). Finally it attaches LicResolutionCallback itself: under the result's lock it skips cancelled results, posts a ready result through the handler, and otherwise stores the callback.

All of that copies what the public builders already do, and it depends on names like s.D, s0, o2, f_2 and y, whose meaning is unclear and which can change with any library update. The fix is to use the documented calls instead. For the updates request that means setPriority(PRIORITY_HIGH_ACCURACY), setInterval(100), setFastestInterval(100) and setSmallestDisplacement(1.0f). The client becomes GoogleApiClient.Builder with addApi(LocationServices.API), this activity as both the connection callbacks and the failure listener, then build() and connect(). The settings request becomes LocationSettingsRequest.Builder with the one request added and setAlwaysShow(true), which matches the true flag passed today. The check becomes LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(resolutionCallback). setResultCallback already handles the ready, pending and cancelled cases that the hand-written block handles.

The Task-based SettingsClient, which the location-picking screen imports, is another option. I am keeping GoogleApiClient here because the activity already implements the connection callbacks and failure listener and passes itself as both. LicResolutionCallback is probably written as a ResultCallback for the pending result, so moving to Tasks would mean reworking those pieces as well. The local LocationRequest inside the block keeps shadowing the field and only feeds the settings check. Its values stay at high accuracy, 30 * 1000 and 5 * 1000.

The amount line has an operator-precedence bug. In the netBillAmt line, "" + premiumDetail.billNetAmount is concatenated first and then compared with null. That comparison is always true, so a missing amount renders as "₹ null". Wrapping the ternary in parentheses makes the null check apply to billNetAmount itself.

Edge cases to keep in mind. The old constructor call passed false and null for its last two arguments, and I expect the builder's defaults to match, but that is worth confirming. The old block returned early when the result was cancelled. Since that return sat at the end of the method, dropping it changes no control flow. Once the internal calls are gone, most imports become unused: Handler, Looper, Pair, ArrayMap, the short-named packages, Api, ClientSettings, SignInOptions, BasePendingResult, the collection types and ReentrantLock. The ClientKey local that was only assigned can go too. The other screens that build location and settings requests through internal types need the same treatment, and the location picker is already moving to public calls.

A test should check that netBillAmt is empty when billNetAmount is null and is "₹ " plus the value otherwise. It should also check that the LocationRequest used for updates has high-accuracy priority, 100 ms for both intervals and a displacement of 1.0. With GPS off, it should confirm that the settings check runs with always-show enabled and reaches LicResolutionCallback, so the user is still asked to turn location on.